Saving a photo from the photo detail screen misbehaves in a few cases. If the tap on save comes before the image has loaded, or after its load failed, there is nothing to save. Writes can also fail partway. These cases should show the "存储失败" toast and should not leave an empty or broken entry behind in the user's gallery. A successful save should work as it does today.

Today the save handler, once storage permission is granted, runs on Dispatchers.IO and first inserts a new row through contentResolver.insert. It then opens an output stream on that uri and compresses binding.ivPhoto.drawable.toBitmap() as PNG into it. If the ImageView has no drawable yet, or its load failed, that dereference throws. By then an empty gallery row already exists. openOutputStream can return null, and use on a null stream still runs the body with it as null, so compress gets a null stream, nothing is written and the row stays without any failure toast. When compress returns false, the failure toast shows but the inserted row is kept.

I'll read the drawable before calling insert and bail out with the failure toast when it is null, so no row is created for nothing. I'll treat a null stream as a failure: delete the uri, toast, return. A false from compress will also delete the row before the existing failure toast. One thing to check: my early toasts are called from the IO coroutine, while the existing ones go through withContext(Dispatchers.Main). ToastUtils probably handles this, but I should confirm it or wrap the calls the same way. For the test, save once with a loaded image and expect "存储成功", then clear ivPhoto's drawable, save again and expect "存储失败".